The pull-to-refresh container in the choose-mode screen's layout has been given a new view id, so the activity's references to the old view-binding field no longer resolve and the screen does not build. The activity needs to point at the renamed view again. The screen should behave exactly as it does now. Pull-to-refresh starts disabled and is switched on after a failed or empty load so the user can retry. A finished load still completes the pull-down and updates the last-updated label.

Today `ChooseModeAct` reaches the pull-to-refresh view through `mbinding.chooseModePullToRefreshView`. In `onCreate` it takes the inner content binding from that view. In `initView` it registers the activity as refresh listener, turns pull-refresh and pull-load off, and sets the last-updated label. In the `beginnerModeLiveData` observer it calls `onPullDownRefreshComplete` and refreshes the label. When the result is not a success or carries no data, it re-enables pull-refresh. The view's id in the layout is probably now `prv_cm`, so the generated binding exposes `prvCm` and the old field is gone. Other screens are getting the same kind of id renames, for example the hold-list fragment's empty view, refresh message and trade-time views.

I could restore the old id in the XML. That would undo the layout rename and break the naming being brought in across screens, so I'm updating the Kotlin side instead. Every use of the old field becomes `mbinding.prvCm`, and each call and its order stay as they are. I considered caching the view in a local property. That adds state for no gain when the binding already holds the reference. `mbinding.tvSkip` and the content binding's `majorContainer` keep their current names.

I also need to check the rest of the file for any other use of the old name, such as the `onPullDownToRefresh` or `onPullUpToRefresh` callbacks. Beyond a successful build, a check should confirm three things. The screen opens with pull-refresh disabled. A failed or empty response enables it. A completed load ends the pull-down animation and updates the label.